The loan list request takes a third argument that is only a bare "2" string. Across presenters and contracts its name drifts between tag, orgId and type, which hides that it is the device type. The parse-failure code -1001 is likewise a magic number repeated in presenters and views. Both values should have one shared, clearly named definition.

Today `LoanListPresenter.getLoanList` takes `(isRefresh, page, tag)` and forwards `tag` straight to `getApi().getLoanList`. The fragment always passes the literal "2", and the contract names the same parameter `orgId`. The value is really the device type, so I'll rename the parameter to `device` in the presenter and in the contract. The fragment's calls will use a named Android device value, which probably lives in `ApiConst.ParamValue` and still needs checking there, instead of "2". The credit card presenter and contract have the same problem and get the same rename.

In `onError`, a `JsonParseException` reports -1001 with a comment explaining what it means. I'll report `Const.ERROR_CODE_PARSE` instead. `LoanDetailActivity` has to compare against that same constant, because its parse-error toast breaks if the presenter and the view drift apart. I'll check that the constant's value matches what other views still compare against. Non-parse errors still go to `onNetworkError`. A test should pin two things: that a parse failure passes the shared constant to `onGetLoanListFailed`, and that the device value reaches the API call unchanged.